After granting the overlay permission from the seconds screen, returning to the app shows the permission dialog and closes the screen, so the call never gets scheduled and the user has to reopen the screen and tap again. A return with the grant should schedule the call directly. A return without it should offer the settings again without closing. The screen should also release its database helper when it is destroyed.

Right now onActivityResult for request code 2084 always calls showPermissionDialog() and then finish(). It never checks what the user did in the overlay settings, so even a granted permission ends with the screen closed and nothing scheduled. I'll have it check Settings.canDrawOverlays on the application context. If that is true, it calls scheduleCall(binding.secondsValue), the same path the tap takes once the permission is already held. If not, it shows the dialog and drops the finish(), so the user can go back to settings from the same screen. Granting, coming back and scheduling should not need a second visit.

Separately, dbHelper is never closed here. I'm adding an onDestroy that closes it before calling super, the same as the schedule list screens. A test should check that a granted return schedules exactly once and leaves the screen state sane. It should also check that a denied return keeps the activity alive with the dialog showing.